The galbeza chat screens get their match managers from the shared holder as loosely typed values. Each view model then casts the value to the concrete manager it needs, and the cast only fails at construction if the holder hands back another type. The holder should offer each galbeza manager under its own name and type, so callers need no cast.

Today GalbeZaOrderCenterViewModel reads `loverOrderManager.value` from BusinessResHolder and casts it to LocalLoverOrderManager. LoverMatchViewModel reads `orderManager.value` and casts it to LoverOrderManager. A comment there admits the cast fails at construction on a type mismatch. GalbeZaDependencies already exposes typed members such as the room state controller under the names the chat screens use, so the managers fit there too. I'll give it three typed Lazy properties: loverOrderManager, localLoverOrderManager and bossPushManager. All three come from a single GalbeZaDataFactory. I make the factory itself lazy so nothing is built until a manager is first read. I keep the Lazy wrapper rather than plain values because callers already read `.value`, so only the cast disappears at each site.

The two view models then read the typed properties directly. Whatever backs BusinessResHolder still needs a look, to confirm it routes these names to GalbeZaDependencies. Any other readers of the old untyped `orderManager` need updating too. A test should check that each property returns its concrete type. It should also check that repeated reads return the same instance and that the factory is created only once.